The label composables in the design system have had their parameters renamed. The font size parameter is now treated as a maximum, and the colour and alignment parameters have new names. The owner OTP screen still calls labelW700MelnoTia and labelW500MelnoTia with the old parameter names, so it no longer compiles. It should be updated to the new signatures with no change in how it looks.

Right now OtpScreen calls labelW700MelnoTia and labelW500MelnoTia with fontSize, textColor and textAlign. The label components now take maxFontSize, colorText and alignText, which is probably because the size is now an upper bound for auto-sizing text. The old named arguments no longer resolve. The company-owner OTP screen is moving to the same names, and it had been passing `color` rather than `textColor`. That shows the call sites were not consistent even before this. For this file I just rename the arguments at the three call sites: the app title, the OTP description, and the resend button. The values stay exactly as they are. The resend button keeps its condition on resendButtonViewState, choosing primary or textMuted, and keeps TextAlign.Center and fontsIranYekanXFamily.

I'm not adding overloads or aliases for the old names, because that would leave two ways to spell the same thing. One behavioural difference needs a check. If the label now shrinks text to fit, long translated strings may render smaller than 14.sp. Any other callers in the project still need a look so the build passes. The main test is compilation, plus an optional screenshot check that the OTP screen renders as it did before.